The WeChat login button on the login screen does not work. Tapping it, with the agreement accepted, shows the loading indicators and then nothing else happens: WeChat never opens, and the spinner stays up until something else clears it. Tapping the button should open WeChat for authorization, and the result should come back through the existing event path. If WeChat cannot be reached, for example because it is not installed, the user should see "授权失败" and the loading should go away. The screen also has to keep compiling against the reworked shared base activity and the renamed packages.

Today `onWechatLoginClick` checks the agreement, calls `showLoading()` and `showLoadingDialog()`, and then returns. Its own comment says the result arrives later through `onEvent` with code 100 or 102, but nothing ever sends an authorization request. The 102 branch in `onEvent` is therefore never reached from this button, and the user is left looking at a spinner. That missing request is the main bug. Of the two codes, only 102 is the WeChat result, so the comment should name only that one.

The fix is to build a `SendAuth.Req` with scope `snsapi_userinfo` and send it through `WXAPIFactory.createWXAPI(this, appid)`, using the same app id that `initView` reads to decide whether the WeChat button appears at all. `sendReq` returns a boolean. When it returns false, no callback will ever come, so I close `loadingDialog`, call `hideLoading()` and show "授权失败" right away. That matches how the other failure branches in `onEvent` report a failed authorization. I considered sending the request from somewhere shared, such as `LoginManager`, but the Alipay and phone flows already begin in this activity, and the result handling for code 102 already lives here too. Keeping the send next to the click keeps the flow readable.

As for edge cases, an empty app id never gets this far, because `initView` hides the button and its divider when `wxAppId` is empty. If the user backs out of WeChat, the `onActivityResult` reset or the 102 failure branch should clear the loading state, but I still need to check that the WeChat entry activity always posts a 102 event, including on cancel. On success, the 102 branch still checks the code and the openid, then logs in with provider 1, as before.

The rest of the work in this file comes from the base class rework. `BaseActivity` now runs `initView`, `initData` and `initListener`, so `initListeners` has to be renamed or it will never be called. The base class also provides `hideLoading()` as its `BaseView` counterpart to `showLoading()`, so every `dismissLoading()` call becomes `hideLoading()`: the phone, Alipay and generic login successes, the Alipay and WeChat failure branches, the callback `onFailure`, and `onActivityResult`. The title helpers become `setTitleLeftIcon` and `getTitleLeftView`, which are probably defined further down in the base class; I still need to confirm that. The config accessor becomes `wechatConfig.appid`.

A few imports also move. `EventMessage` is now in the `event` package, which is what `BaseActivity.onEvent` uses. Without that change, the `onEvent` override here would no longer match the subscriber in the base class. `LoginPresenter` moves to the `login` package. I also drop the `LoginStarter` name from the companion object, which means any Java caller that referenced `LoginActivity.LoginStarter` has to be updated; I still need to check those call sites. Kotlin callers that use `LoginActivity.getFromKey()` are unaffected.

A test should pin down three things. First, with no WeChat client available, tapping the button ends with the "授权失败" toast and no loading dialog or indicator left on screen. Second, with WeChat available, a request with scope `snsapi_userinfo` goes out and a 102 event with a valid code and openid starts the provider-1 login. Third, the listeners are actually attached, which shows that `initListener` is picked up by the new `BaseActivity.onCreate` ordering.